Our action and callback objects extend a project-local LambdaBase instead of the Kotlin standard lambda base class. They should all share the standard base, so every action, including MainScreen's "new drawing" action, is an ordinary Kotlin lambda.

In MainScreen, the start sheet's newDrawing action is an anonymous object that extends LambdaBase(0) and implements Action. Its invoke closes the start sheet and then runs DxfActions with variant 6. The other action classes follow the same pattern, for example ActionLambda, ContextLambda, RouteStateFactory and the Java callback classes. Each one extends LambdaBase with an arity and implements Action or a FunctionN interface. I want them all on kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. In Kotlin I write Lambda<Any?>(0), and in Java the classes extend Lambda<Object>. I keep the arity value the same everywhere: 0 here and 2 for ImportSheetContent.

The switch has to happen across every subclass together. ImportSheetContent takes its secondAction parameter as the base type and casts it to Action. That parameter type and its doc comment have to move to Lambda<Object> as well. Whether LambdaBase still has any users after the switch still needs a check. I would add a test that invoking newDrawing closes the start sheet and runs DxfActions variant 6. I would also check that the arity reported for these objects still matches what was passed in.